The multi-chunk column packet no longer lines up with the rest of the chunk-sending code. The per-chunk section holder and the chunk-building helpers it depends on have been renamed elsewhere, but this packet still refers to the old `ChunkSection` type, its `mask` field, and the old builder entry points. The packet should build against the current names again without any change to its behaviour. That means the same bitmask handling, the same data sizing and the same bytes on the wire, so multi-chunk transfers keep working as they do today.

Today `ChunkColumns` holds one `ChunkSection` per chunk and reads and writes that object's `mask` field. On the server side it fills each entry with `ChunkSectionBuilder.build(chunk, true, this.compact, 65535)`. When reading, it sizes each data array with `ChunkSectionBuilder.getDataSize(Integer.bitCount(mask), this.compact, true)`. The surrounding code has moved on. Chunk and packet types are being renamed across the project, and the holder is now `ChunkPacketData` with a `bitmask` field. The builder exposes `buildChunkData` for the build step and `buildMask` for the size calculation. That last name reads oddly for something that returns a byte count, so before I point at it I need to confirm it really is the old size helper with the same arguments. The mismatch is purely in naming, and the fix is to follow the new names.

I am keeping the same overall approach. I could introduce a local adapter or keep a shim for the old type, but that would leave two names for one concept and only delay the cleanup. Instead I swap the array type in both the constructor and `readPacketData`, and change the build and size calls. I also rename every `mask` access to `bitmask`: the read path, the header loop in `writePacketData`, and `getSectionMask`. The wire format stays exactly as it is. The count is still written as a varint, each chunk's X and Z are ints, and the mask is still written as a short and masked with 65535 on read, so the sign-extended short becomes an unsigned 16-bit value. `compact` is still derived from `!dimension.hasNoSky()`.

Other callers of the old holder type or builder methods probably need the same treatment, and I will search for them. For tests, I want a write-then-read round trip that checks three things. First, `getSectionMask` returns the original bitmask, including a value with bit 15 set. Second, each data array has the size implied by the bit count and the `compact` flag. Third, the chunk coordinates come back unchanged.